The parameter names on ScannerAttendeeAssignmentProcessor are being aligned with the names used across the scanner code. Its factory should take `arguments`, and its status-panel methods should take `scannerStatusPanel`. The camera fragment still passes the old names, so it no longer compiles. Update it so the attendee assignment scan flow builds and works as before.

The fragment calls ScannerAttendeeAssignmentProcessor with named arguments in four places. It builds the processor through newInstance with `args = arguments`. It binds the status panel in createBinding via initScannerStatusPanel(statusPanel = ...). It reports results through the static showSuccess and showFailure helpers, also with `statusPanel = ...`. The processor's parameters are being renamed to `arguments` and `scannerStatusPanel`. Kotlin named arguments must match the declared parameter names, so every one of these call sites breaks. The fix is to rename the named labels only. The values passed in stay the same: the fragment's `arguments`, the cast binding panel, and the local `statusPanel`.

I keep the local variable `statusPanel` and the call to resetToScanState(statusPanel) as they are. That call is positional and does not depend on the rename. I could switch to positional arguments, but named ones protect against swapping the context and panel parameters. Other callers of these processor methods probably need the same relabeling and still need a check. Compiling is the real test. A quick check that success still calls goBack and failure resets to scan state would confirm nothing else moved.